The autocomplete request callable, like several small helper classes around search, alerts, geocoding and map and span utilities, uses meaningless parameter and local names such as str, str2 and sCFetchAutoCompleteDataRepositoryImpl. This makes it hard to see which string is the query and which is the type, or what each value means. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Today the constructor of AutoSuggestRequestCallable takes the repository, then str and then str2, and stores them in the fields repository, query and type. In call(), it copies query into a local str and null-checks it with getClass(). It reads the locale-host pair and the current locale component from the repository's requestFactory, takes the first locale key and the site id, copies type into str2, and builds an AutoSuggestRequest with the arguments in this order: host pair, query, type, locale key, site id. Because both strings share a type, a generic name makes it easy to swap them by mistake, so the names should match the fields they feed.

I rename only. The constructor parameters become repository, query and type. The locals become query and type, and the locale component becomes localeComponent. I keep the explicit getClass() null check and the order of operations, so a null query still throws before any request parts are read. I also keep the argument order into AutoSuggestRequest. Inlining the fields or dropping the local copies would be tidier, but that goes beyond a pure rename, so I leave it.

The same treatment applies to the sibling classes: SearchTextChangeHandler, GetSearchModelByIdSuspendLambda, AlertNameSearchAction, LocalityGeocodeListener, ClassNameCache, MapUtils and SpanUtils, including the comments that refer to the old names. Parameter names are not part of Java call signatures, so callers probably need no change, but that is worth confirming. A test should pin that call() passes query and type in their correct positions and that a null query still throws NullPointerException.